Pressing Escape on screen two closes the window on the client only. The server-side player keeps the screen's container open, so the two sides disagree about what is open. Escape should close the screen and also leave the server player back on their own inventory container.

Right now the key handler in the GUI window ignores Enter (keyCode 28 or 156). On Escape (keyCode 1) it calls func_147108_a with a null GuiScreen. That clears the client's current screen but sends nothing to the server, so the server player's openContainer stays the mcreator_two container. I want Escape to go through the client player's func_71053_j instead. That is probably the normal close-screen path, which tells the server and also drops the screen. Setting the screen to null already looks like a close, but it only closes one side, so it is not enough. After this, the GuiScreen import is no longer used.

The test should open the GUI through the server player and assert that its openContainer is a GuiContainerMod. Then it sends Escape and checks three things: currentScreen is null, key repeat is off, and the server player's openContainer is the same object as its own inventory container (field_71069_bz). I still need to check that func_71053_j also runs onGuiClosed, because the key-repeat reset probably depends on it.